The goods share card and the note share pop-up wrap every read of the shared goods data (price, image size, image URL, link URL, iid) in an explicit cast to ShareGoodsData, even where the value already has that type. This clutters long lines, hides what the code does, and trips IDE and lint redundant-cast warnings. The same goes for a needless View cast on an inflated layout. Remove these redundant casts so the code reads cleanly, with no change in what the share card and pop-up show or do.

In GoodsShareModel, the block that fills the card checks goodsData.price for emptiness. Depending on goodsData.isIn321, it shows either the 321 price layout or the plain price with the "scan to buy" suffix, turning ".00" into a space. It then sizes and loads the goods image from imgWidth, imgHeight and imgUrl, and builds the QR code from linkUrl. Each of those reads goes through ((ShareGoodsData) goodsData). Yet in the same method shopName, isIn321 and extraPrice are read from goodsData with no cast, so the cast is probably redundant. goodsData is most likely already typed as ShareGoodsData, though I still need to confirm its declaration. If it were a supertype, dropping the cast would not compile, so the compiler checks me here.

I am removing the casts rather than adding a typed local variable. A local would only add another name for the same object, and the uncast reads already in the method show the field can be used directly. MGNoteSharePopWindow has the same pattern on mGoodsData: the price in the secret dialog, the iid in the WeChat moments link, and linkUrl when building the QR share model. Since it assigns new ShareGoodsData() to mGoodsData and passes it to setData, the field is probably declared as ShareGoodsData too. The (View) cast on LayoutInflater.inflate goes for the same reason, because inflate already returns a View. Any other file that casts these fields should get the same cleanup.

Behaviour should not change. A cast to the static type does nothing at runtime, and a null value would still fail at the same point. The price replace, the visibility switching and the link strings stay exactly as they are. A test could feed a ShareGoodsData with a price such as "99.00" and isIn321 both true and false, and check the text and visibility that result, plus the QR link built from iid.